The request-parameter builder in IHttp joins keys and values without URL encoding and strips every space. A value like "a b" arrives as "ab", and characters such as "&" or "=" inside a value break the query string or corrupt neighbouring parameters. Each key and value should be URL-encoded in UTF-8 so that servers receive exactly what callers put in the map.

At present createParam walks the map in iteration order and appends key=value pairs joined by "&". It then calls replaceAll(" ", "") on the result, so spaces inside values are silently dropped. It never escapes reserved characters, so an "&" or "=" in a value is read by the server as a separator. The space-stripping was probably a crude way to get a valid query string. The right fix is to encode each key and each value separately with URLEncoder in UTF-8. Encoding the whole joined string would escape the separators as well. URLEncoder turns spaces into "+", so the existing replaceAll no longer removes anything meaningful.

I wrap both key and value in String.valueOf so a null becomes the literal "null" and does not throw, and the Javadoc should say so. The encode overload that takes a charset name throws UnsupportedEncodingException, so createParam now declares IOException. Its callers still need a check that they already propagate or handle that. The same helper exists in another IHttp copy and needs the identical change. A test should pin down that {a="1 2&3"} gives "a=1+2%263", that a null value gives "a=null", and that a null or empty map still gives null.